Across the app, Intent locals that launch another screen have numbered names such as intent1, intent2, intent3 and i2, even where only one intent exists in scope. The names suggest that several intents are involved, which makes click handlers harder to read. Use one plain naming convention, and leave behaviour unchanged.

In LinkDoSmartActivity's item click handler, an Intent named intent1 opens LinkDoPtzPointActivity. It puts actionsBean as an extra and starts the activity. No other intent exists in that block, so the "1" means nothing. It only makes a reader look for an intent0 or intent2. I'm renaming it to plain intent. The comment above the putExtra call explains that the extra is marshalled at start and that the target edits its own copy. That comment stays accurate as written.

I'm going through the similar sites in the same pass, such as LinkEditDoSmartActivity, ModifyPwdActivity, ThreeFragment and AllCamerasFragment. This keeps the convention consistent. In CamerasHomeView I'm using settingsIntent, because a more descriptive name helps there. Before each rename I need to confirm that no other local called intent is already in scope, or the code won't compile. The change is a rename of locals only, so no test needs to change. A build plus a quick tap through these screens is enough.